The ad listener callbacks are awkward to use. "onAdShowed" reads wrongly, and "onAdFinished" does not say that it is the reward signal. Callers also have to write every callback. Callers should be able to override onAdShown and onAdRewarded, and only the callbacks they care about.

Today AdLoader2 reports a displayed ad by calling listener?.onAdShowed. It does this after putting FULL, INSERT and MOTIVATIONAL ads into AdHolder. A later callback, just before onAdShowFailed, removes FULL ads from AdHolder and then calls listener?.onAdFinished. Code such as MainActivityAdManage already overrides onAdShown and subscribes with `object : AdListener`. So AdListener is probably becoming an open or abstract class with no-op defaults, and the loader must call the new names or those overrides never fire. I only rename the calls. The AdHolder put/remove logic and the ad-type conditions stay as they are. The listener is still invoked through the safe call, so a null listener stays harmless.

Everything else that implements AdListener or refers to onAdShowed or onAdFinished needs a look. A test should check that a shown ad calls onAdShown exactly once, that the completion path calls onAdRewarded, and that a listener overriding only one method still compiles and runs.